In the lifesteal damage handler, the amount stolen on a proc is held in a variable called `d`. The name says nothing about its unit, and the unit matters: the value is in hearts, while `setHealth` works in health points at double that value. Someone reading the health math or the chat messages has to work out the conversion from the comments. The variable should be named for what it holds, and the comments should match, without changing any behaviour, chance, amount or message.

When a hit comes from an item that `ls.isLifestealItem` accepts and `nextInt(100) < 10` passes, the handler computes `(nextInt(5) + 3d) / 2d`. That gives 1.5 to 3.5 in half steps, and it is stored in `d`. The handler multiplies `d` by 2 to lower the victim's health, floored at 0, and to raise the attacker's, capped at 20. It also prints `d` directly in both chat messages as the number of hearts. So one value is used in two units: hearts for display, points for `setHealth`. The bare name `d` hides which one is stored, and the surrounding comment has to explain it.

I'm renaming `d` to `hearts`. I'm not storing the point value instead, because the messages print hearts and the `* 2d` conversion reads clearly once the variable says hearts. The rename reaches every use: the declaration, both `setHealth` ternaries, both `sendMessage` strings, and the two comments that mention `d`. Those comments should read in terms of "hearts" and "2*hearts". No other file refers to this local, so nothing else changes.

This is a pure rename, so the behaviour must stay identical. That includes the 10% roll, the 1.5–3.5 range, the floor at 0 and cap at 20, the flame particle, and the message text, which still prints values like "2.5". A test, if one is wanted, would fix the random source and assert the health deltas and message strings before and after. In practice, compiling it and checking one proc in game should be enough.